The cluster screens read the station's target cluster as a plain flow, so when no cluster has been set the failure reaches the screen as an exception. They need a stream that carries either the cluster or the read failure, so they can show an error state instead of breaking.

StationContext already gives the screens clusterListFlow(), which emits the ClusterListItem the station is to join. Going by the intent here, reading it when nothing is set probably fails with an exception. That means every collector has to wrap its own try/catch, and any screen that forgets it breaks. The project already has an Outcome type with Success and Error, so I am adding one method to StationContext that turns the existing flow into Flow<Outcome<ClusterListItem>>. I keep clusterListFlow() as it is, because other callers may rely on it throwing. I also keep the read path and saveClusterList unchanged.

I map each item to Outcome.Success and then use catch to emit Outcome.Error. I put the explicit type arguments on map so that emitting an Error inside catch type-checks. Outcome.Error holds an Exception, so a Throwable that is not an Exception gets wrapped rather than cast. After an error the flow emits that single Error and completes. A test should check three things: that a set cluster yields a Success holding it, that an unset cluster yields one Error and no thrown exception, and that a non-Exception Throwable comes out wrapped.